The network success callbacks in this activity and in several sibling activities wrap the response in a redundant `new String(...)` copy before parsing it as JSON. This clutters the code and allocates needlessly. The response string should be used directly, with parsing behavior unchanged.

In each `onSuccess(ResponseInfo<String> arg0)` callback here, the handler logs `arg0.result` and then builds `response` via `new String(arg0.result)` before handing it to `new JSONObject(response)`. Since `result` is already a `String`, that constructor does nothing useful. It just copies an immutable value, and it reads as if the payload were bytes that needed decoding. The fix is to assign `arg0.result` directly. I'm not switching to `String.valueOf` or adding a null fallback, because that would change behavior. Either way a null result still ends up failing, in the copy before or in JSON parsing after, rather than being handled in a new way, so this stays a pure cleanup.

The same pattern appears in three callbacks in this file. It also appears in sibling activities such as MyCardActivity, MyCollectionActivity, the forget-password screens, RegisterThirthActivity, SeePersonInfoActivity and UpdateReadingExhibitionPublishActivity, so I'm fixing it everywhere together. A test should confirm that a sample `retCode` JSON body is parsed identically before and after.